The Baidu option in the translate dialog is wired to a listener class named SwipeBackActivity$6. The Google and Bing options use descriptively named nested listeners. Because of the `$` in its name, the Baidu class is awkward to reference, and it reads as an anonymous class even though other activities import it. It should get a clear name like its siblings, and every place that builds the dialog should keep working.

In SwipeBackActivity, the translate dialog sets click listeners on goog_translationss and by_translationss using GoogleTranslateListener and BingTranslateListener. Both are public static final nested classes that dismiss the dialog and call the matching open method on stripNull(text). The by_translations_baidu button instead gets SwipeBackActivity$6, and LanguageSDialogCommndActivity imports that class by the same odd name. The plan is to add a BaiduTranslateListener nested class next to the Bing one, with the same structure. It dismisses the dialog and calls SwipeBackActivity.openBaiduTranslate(context, stripNull(text)), which I expect already exists and still needs a check. I'm not reworking the three listeners into one parameterized class. That would be cleaner, but naming the class to match its siblings is the smallest safe step.

The constructor order has to match the existing call sites: (activity, dialog, text, context). This differs from the Google and Bing listeners, which take context before text. I keep that order so the callers only change the class name. Every reference to SwipeBackActivity$6 has to move over, including the import and construction in LanguageSDialogCommndActivity, and the old class should then be deleted. A test should tap the Baidu option and confirm the dialog is dismissed and Baidu Translate opens with the null-stripped text.